While scrolling the weather screen, pull-to-refresh should only be possible when the current-conditions header is back at the top of the list. Otherwise a downward pull partway through the list can start a refresh instead of scrolling. The scroll handler's intent should also read clearly.

In onScroll, ScrollListener moves bgImage, blurredImage and normalImage by currentConditionHeader.getTop() / 10. It then passes the same value to owner.setScrollState. That name says nothing about what the owner does with it. The behaviour I want is that refresh is enabled only at the top of the list. Because Java integer division truncates toward zero, any header top from -9 to 9 yields 0, so those few pixels of slack count as "at the top". I am keeping that tolerance rather than requiring an exact 0 pixel offset, since small fling settling would otherwise flicker the refresh mode.

I am renaming the owner's method to updateRefreshMode and adding a comment here that states the -9 to 9 rule. The owner's implementation has to change with the rename, and it probably needs to toggle the refresh mode only on a value of 0. Callers of the old name still need a look. A test should pin down that tops of -9, 0 and 9 enable refresh, while -10 and below disable it.